Small maps do not frame correctly in the top-down view, because the sizes of the view and the visible window are mixed up when a level loads. Saves also pack three placeholder option values into byte 203 instead of the real skill level, time level and lives, so those values do not survive a save and load. The gate on tile events should use the actual hint cooldown. All of this should work consistently.

Today mapW and mapH start fixed at 176 and 192, and scrollW and scrollH start at zero. Load step 14 in GameLogic then clamps scrollW and scrollH to the map's pixel size. But the comment says the top-down window can shift by at most mapW - scrollW (GameRenderer.updateCameraOffset). So the clamp lands on the wrong pair: the full view keeps its maximum size on small maps, while the window shrinks. I am swapping the roles. Load step 14 sets mapW and mapH to the smaller of 176 or 192 and the tile size times 16. scrollW and scrollH become a fixed 176 by 176 window between the 16 px top bar and the bottom bar, which drawHud paints from y 192. On a map narrower than the window, mapW - scrollW goes negative. I still need to check how updateCameraOffset handles that.

The optA, optC and optD fields are probably never given meaningful values, so the save writes junk there. The save and load code in GameScreens should use skillLevel, timeLevel and lives, after which the three fields can go. Each value is a 2-bit field, but the save does not mask it, so a value outside 0..3 corrupts the byte. A lives count above 3 needs a look.

sequenceDelay only gates processTileEvents and updateStateEvents, and it is set to 4500 when a hint dialog opens. I think hintCooldown is the counter that actually ticks down, so LevelLogic should use it and sequenceDelay can be dropped.

Tests should check two things. A save-and-load round trip must keep byte 203 intact. A small map must give mapW equal to tileW * 16 while scrollW stays 176.